The Shoutcast track-info callback bound to a single audio item on the Audio197839 screen still uses the old callback interface and method names. It has to be brought in line with the renamed lookup listener and the screen's renamed track-info method so the project builds again and lookups still reach the screen.

Today the Audio197839$16 class implements ShoutcastInfoRequest.Callback. On a result it calls audio.updateTrackInfo(item, result). On a failure it receives onBadHtml(String, int), and the switch there keeps the raw HTML only for codes -3 and -1. The lookup side now calls TrackLookup.Listener with onShoutcastInfo and onError. The other track lookup handler, which serves Audio39911, is moving to the same interface and calls showTrackInfo. So this callback has to follow, or it no longer matches what the lookup code calls.

I'll rename only the interface and the two method signatures, and point the success path at audio.showTrackInfo. I won't add an adapter to the old Callback, because that would keep two callback shapes alive. The onError body and its switch on -3 and -1 stay untouched. I still need to check that Audio197839 really exposes showTrackInfo with the (AudioItem, ShoutcastInfo) signature. A useful test would fake a successful lookup and a failing one with each code, then check that the screen shows the info and that only codes -3 and -1 keep the HTML.